The blocking push input stream has several concurrency and accounting faults. A producer interrupted while pushing its last chunk can hang in the cleanup path when the queue is full. A read that ends exactly on a chunk boundary blocks until the next chunk or the end marker arrives, even though it already has data to return. Closing the stream leaves queued chunks in place, so a producer blocked on a full queue never proceeds. available() returns -1 after close and overstates the bytes left in the current chunk. The stream should return data promptly, let producers continue after close, and report sensible counts.

Today, when m_queue.put(lastChunk) throws InterruptedException, the interrupt flag is already cleared, so finishInputData() can block again on the same full queue, and nobody is reading anymore. If I restore the interrupt status before calling finishInputData(), the puts inside it should fail at once instead of waiting. I prefer that to replacing the puts with offer-and-drop logic, because the method still ends by throwing IllegalStateException and the caller learns about the interrupt either way.

In the read loop, checkEmptyReadBuffer() runs after every copy, even when pos has reached target. On a chunk boundary that means waiting on the queue for data the caller never asked for. I only refill when pos < target. The existing end-marker handling still returns the bytes copied so far, and returns -1 only when nothing was read. closeStream() currently just sets m_closed, so a producer waiting in put on a full queue stays stuck. Clearing m_queue on close frees it. I clear unconditionally, so a repeated close also drains anything pushed after the first.

available() must never be negative, so after close it returns 0. While open, it counts the unread part of the current chunk, m_readChunkSize minus m_readChunk.position(), and treats a null m_readChunk as zero, plus the queued chunks at write-chunk capacity. Tests should cover these cases: a read of exactly one chunk size returns without a second chunk being pushed; close unblocks a producer on a full queue; available() is 0 after close and drops as bytes are read; and an interrupted last push ends with IllegalStateException instead of hanging.